The view models start their startup coroutines through several unclear launcher helpers (h0_2.V, CoroutineLauncher.launch/launchJob, CoroutineStarter.launch) that take a magic bitmask argument. We want every one to use the standard kotlinx coroutine launch directly, so readers can see the context and start mode.

In TopicListViewModel the constructor sets up the event channel and the events flow, then calls h0_2.V with the view model scope, null, 0, a SenseTopicFlowCollector and a trailing 3. That trailing 3 is probably a default-argument mask that makes the null context and 0 start mean defaults, but nothing in the call says so. I am replacing it with kotlinx.coroutines.BuildersKt.launch on the same scope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what I believe the mask meant: an empty context and default start. I still need to confirm that h0_2.V really resolves to those defaults before I depend on it.

The launch stays at the end of the constructor, after the state and event fields exist, because the collector receives this. The b5.h0_2 import goes away. The same rewrite applies to the other view models and click runnables that use h0_2.V or the other launcher names. A test should check that the collector starts on construction and sees initialized fields.